Many request handlers across the app each branch on the same bare numeric result codes (6, 4000, 4001, 4002) for parse failures, unknown errors, timeouts and IO errors. The numbers say nothing about their meaning, and if one ever changes, every copy has to be found by hand. These codes should be referenced by meaningful, shared names that match what the HTTP error layer produces. Handling should not change.

Right now this handler's `when (result.code)` matches the literals 6, 4000, 4001 and 4002. Code 6 logs "---->数据拉取失败". 4000 shows the result message on the main dispatcher, but only when Hawk's "networkStatus" is 1, which is also the default. 4001 logs a timeout or unreachable-network message, and 4002 logs an IO warning. The same four literals show up in many other handlers: the quote fetcher, the user fetcher, position detail, stock details, search history and several more. They are probably all mirroring codes that the HTTP error handling produces. I'll use named constants on `HttpErrorHandler` (CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO) so the values live in one place next to where they are probably produced.

The values must stay exactly 6, 4000, 4001 and 4002, or the branches silently stop matching and those codes fall through to `else`. There they would hit the whitelist check and may show the server message instead. They also must not collide with the other branches (1, 400, 401, 500, 504). The other call sites need the same replacement, and the producer side still needs checking to confirm it emits these same constants. A test should pin down the constant values and confirm that each code still reaches its own branch, including the networkStatus gate on the unknown-error path.